Each onboarding page object keeps its own reference to its page config as well as its index in the config. That is redundant state: the config's item list already holds the page settings, and a second copy can drift or keep config data alive longer than needed. A page should be identified by its position alone.

Today the adapter builds its `pages` list by mapping over `config?.items` with `mapIndexed`. Each `OnboardingPage` receives both the index and the matching `OnboardingPageConfig`. The index is enough to find that config in the list, so the stored `config` property is a second source of truth tied to the page's lifetime. I want `OnboardingPage` to take only `index`, with its doc comment saying it refers to the page at that index of the config.

The adapter can then build pages from `config?.items.orEmpty().indices` instead of mapping over the items. A null config or an empty item list still gives an empty `pages` list, and the indices still run in the same order as before. The harder part is finding every reader of `page.config`. Each one has to look up the item by `page.index` in the current config, and I still need to check those spots, including fragment creation. A test should confirm that the page count and indices match the config's items, that a null config gives no pages, and that each lazily created fragment gets the config item at its index.